The user info detail screen still refers to MyApplication members by their old names (userRows, mainPrefsEditor). Other classes now use rowMap and mainPrefEditor, so this activity no longer matches the shared state and probably fails to compile. It needs to use the current names so the project builds and name edits save as before.

Right now UserInfoDetailActivity looks up this device's row through MyApplication.userRows keyed by macAddress. When the user saves a new name it writes "myUserName" through MyApplication.mainPrefsEditor and commits. Elsewhere the same globals are now reached as MyApplication.rowMap and MyApplication.mainPrefEditor; ChatSingleSettingActivity already uses those names, and MyIntentService uses mainPrefEditor. The old identifiers in this activity are what leave it out of step. The fix is a straight rename at the two use sites. I am not adding aliases or wrappers in MyApplication, because that would keep two names for one piece of state.

Nothing else should change. The lookup key stays macAddress, and the row may still be null, which onResume guards against. The preference key stays "myUserName", and commit stays synchronous. Other users of the old names probably need the same rename, so I should search the project for them. A test should check that saving a name writes "myUserName" and updates the row's py and alpha values.